When a story entry is passed through a Parcel, for example between screens or after process recreation, it comes back without its load-tracked state and with the video's no-autoplay setting reset. Both should survive the round trip unchanged, so that tracking is not repeated and autoplay behaviour is not lost.

The serializer for StoryEntry writes a fixed run of fields and ends with parentStoryId, parentStory and narrativeId. The reader in the companion CREATOR reads them back in the same order. loadTracked and video.noAutoPlay are never written, so a rebuilt entry gets whatever defaults the class gives them. The probable result is that a story already marked as tracked gets tracked again, and a video that should not autoplay starts playing.

I'll append two writeBoolean calls after narrativeId and two readBoolean calls in the matching position in the reader. Order is the one thing that matters, because the stream is positional. I'm adding at the end rather than interleaving so the existing field order stays as it is. On the read side video has to exist before noAutoPlay is assigned; it is probably created earlier in the same read block, but I still need to check. StoryEntryExtended may extend this format too, so I'll look at it. A test should serialize an entry with both flags set to true and check that both come back true.